LoginActivity carries dead weight. A private `code` field is never used. In the WeChat user-info callback, a temporary log string and a null-initialised local are assigned once and then immediately reassigned. I want this tidied up so the file reads cleanly and lint stops flagging it, with login behaviour unchanged.

In LoginActivity, the private String field `code` is declared next to the bound views and the loading dialog fragment. I want to confirm nothing in the class references it and then drop it. In the onResponse of the WeChat user-info request, the code reads the body into `result`. It builds `s` only to pass it to Log.e, then declares `bean` as null and assigns it on the next line from GsonUtils.getBeanEasyData. I'll inline the log message and declare `bean` at its assignment. The logged text and the toLoginByWX call stay identical. If the parse returns null, it will still fail exactly as it does now. This pass is cleanup only, so I'm not changing that.

The same sweep covers sibling activities. NetPicYuLanSelectorActivty has an unused imageViews list and a redundant cast in the long-click listener that I'll drop, after checking that showPicBean already exists in that scope. RegisterActivity assigns two unused `dataObj` locals. Those `new JSONObject(data)` calls must stay, because a throw skips finish and the toast in the first and the button lockout in the second. No new test is needed. A manual WeChat login should simply behave as before.